The control-guard flag that gates nearly every step in this state-handling code sits on an unrelated intro class under a vague name, and sibling classes read the same kind of guard from different places. That makes it hard to see which switch actually stops processing, and easy to miss a site when the guard changes. All of these checks should read one shared abort switch kept with the codec code. Handler loading, the pending-queue updates and slot clearing must behave exactly as they do now.

Right now StateManager checks IntroSpirit.flowFlag before every step. In loadHandlers it guards each of the layout slot reads at 60, 63 and 66. In the update sequence it guards the pending cascade: stateTable, then primaryQueue, then secondaryQueue, each handing on the next pending bit. In clearSlots it guards the early return on a null sampleIndices and the continue-or-break at the end of the loop that zeroes SongPlayer.durationTable entries. Each site tests the negated flag, so the normal path runs when the flag is false. The same kind of guard is being moved to ObjectCodec in RandomTable, RandomTable2, LevelTables and ListItem, so this class has to follow. Otherwise it keeps reading a field that is being retired and drifts from the rest.

I could have added a shim that forwards IntroSpirit.flowFlag to the new field. That would keep two names for one switch, which is the confusion I'm trying to remove. Instead I point every site straight at ObjectCodec.abortFlag and keep the negation and the branch structure as they are. The clearSlots loop needs care. When the flag is false it must still continue, and when it is set it must still break after one pass. I'm not reordering any of the guarded blocks, because the pending cascade depends on each block assigning the next pending value.

Other readers of IntroSpirit.flowFlag elsewhere in the project still need a look, so that no class is left on the old field. A test should run loadHandlers, the update cascade and clearSlots with the abort flag cleared. It should confirm the same queues update, the same handlers load and every durationTable slot indexed by sampleIndices ends at zero. A null sampleIndices should return early without touching anything.